The tests post and check event-bus messages by bare integers such as 18, 34, 141 and 170. A reader cannot tell what event a test fires or expects. If the app's event numbering changes, these tests keep passing the old number without complaint. The tests should name each event, so they are readable and stay tied to the real event definitions.

In the home-screen tests, HomeFragment is hosted and then EventBusUtils.post(18) is called so the tab reloads the baby, builds its days and lists today's tasks. The only clue that 18 means "baby info replaced" is the nearby comment. The other test classes have the same habit: 34 for a failed first-time upload, 141 for the video cover upload, 170 for the family set from the user, 6 for family info arriving, 16 for a WeChat share. I want each literal swapped for the named key the app itself posts, so tests and production code agree on one definition.

This file imports EventBusUtils from dk.zenvenix.eventbus, so I take EventBusKeys from that same package. The other test classes import it from com.galvotra.daiwa.lib.constant. Whichever class I import, it has to hold the same value the fragment subscribes to, and I should check that. The assertions stay the same: six task items, the name "小宝", the pinned suspend view. That way the tests still prove the real subscriber reacts. The unchanged errCode 0 in the WeChat test can become BaseResp.ErrCode.ERR_OK in the same pass.